Refreshing a tab in the tabbed property dialog goes wrong. Refreshing the first tab misbehaves, and refreshing any other tab replaces the page next to it. The refreshed page also jumps to the end of the notebook. Removing all tabs skips pages and leaves old views registered. Pressing Cancel empties the dialog before the cancel listeners run. A refresh that fails syntactic validation still swaps in the new view, in both the dialog and the property frame.

Tabs should be refreshed and removed in place, in their original order. Cancel should leave the content intact for listeners, and for a modal dialog that is shown again.

In refreshTab the loop finds the slot i in ivViewArray whose view matches the class being refreshed. Everything after that uses i-1: the current-page check, removePageAt, and the writes to ivHelpKeyBundle and ivViewArray. The comment claims page i-1 holds slot i, but addTab fills slot 0 with the first page. So page i is slot i, and the offset is simply wrong. For the first tab, i-1 is -1. For any later tab, the neighbouring page is removed and the neighbouring slot is overwritten. On top of that, the new page is added with addPage, which appends it, so even a correct removal moves the tab to the end.

I'll use i throughout. I'll also put the new page back at position i with the notebook's insertPage, so page i keeps matching slot i. I need to confirm the notebook's insertPage semantics for an index equal to the page count, which is the case when refreshing the last tab. The on-top handling stays the same: if page i is current, page 0 becomes current first, and afterwards the page at onTopVisible is restored. With i instead of i-1, it restores the refreshed page rather than its neighbour.

removeAllTabs walks ivViewArray upward and calls removePageAt(i). Each removal shifts the later pages down, so after the first removal every index points one page too far and pages get skipped. It also never clears the slots, even though ivCounterTab is reset to 0. I'll iterate from the top down so removals don't disturb lower indices, and null every slot. The page-equals-slot assumption still holds only if registered views fill contiguous low slots, which I believe addTab guarantees.

refreshSingleTab assigns ivView before calling syntacticValidation, so a refused refresh still changes the current view. Moving the assignment after the validation return fixes that. JSPropFrame has the identical pattern, so it gets the same reordering.

The cancel path calls removeAll() before firing the "Cancel" action, so listeners inspect an already emptied dialog. Even a modal dialog, which is meant to be reused, loses its content. I'll drop that early removeAll. Instead I'll empty the dialog only after confirmClose when autoClose is set, and only if isRealModality is false. A disposed non-modal dialog still gets cleared, and a modal one keeps its content so it can be shown again. I considered clearing after the listeners for every dialog, but that would still break reopening modal dialogs, so the modality check is worth having.

The test should build a non-modal dialog with two tabs and refresh the first one by its class. It should then check that there are still two pages, that page 0 carries the new name, and that page 1 is still the second tab. That covers the old -1 index and the append-to-end behaviour in one case. The test needs a display, so it should be skipped under a headless environment rather than fail. A second check could remove all tabs from a three-tab dialog and expect zero pages.